When a mixer profile GET returns several response objects, each one wipes the stored MixerProfile rows before saving its own payload. Only the last response's profiles survive. Every profile from every response in one call should be kept, with the old data cleared just once at the start.

In MixerRequest's GET branch, the loop over the response iterator calls ProviderManager.purgeAll on a fresh MixerProfile at the top of each pass. Only then does it restore and save that response's "Payload" array. With more than one response object, each pass erases the rows the earlier passes just wrote. The table ends up holding only the final page. The purge is there to replace stale data. It was never meant to discard pages from the same call.

I'll keep a local flag, declared before the loop, and purge only on the first pass. I'm not hoisting the purge above the loop, because this way nothing is purged unless at least one response arrives. The same pattern is going into the sibling requests, such as ConnectionRequest and LikesSentRequest, so they stay consistent. A test should feed two responses and check that both payloads' profiles remain. It should also check that rows stored before the call are gone.